After registering, the success step invites the new user to "查看红包" (view red packet). Nothing checks that a registration red packet really exists for that user. The registration flow test should confirm that the fake backend gives exactly one coupon to the newly created user, so the offer isn't empty.

The registration test already checks several things after the final step. The stored user id matches AppConfig, a backend session exists for that user, and the title reads "注册成功". It also checks that the next started activity is GestureLockActivity with the isReg extra. What it does not check is the red packet the success screen offers. A user could tap "查看红包" and find nothing, and the test would still pass.

I'll count the entries in backend.state().coupons whose userId equals the new user's id and expect exactly one. Checking "at least one" would hide a duplicate grant. Matching by user id keeps coupons seeded for other accounts out of the count. The backend probably needs to grant that coupon on registration if it doesn't already, which I still have to check. The assertion goes before the gesture-lock navigation checks, so a failure points at the registration step itself.